On the 首页 tab, each product row is meant to show a price range for the price kind chosen under 价格: the lowest to the highest of that kind across the product's units, with 零售价 as the default. Nothing checks this today. The mock product data also probably leaves each product's lowest and highest prices unset, so rows in tests likely show no real range. The mock products should carry consistent ranges for every price kind. A screen test should confirm that a row shows the right range and that picking 普通客户价 in the filter panel switches every row to that kind's range.

Today the main screen test opens the 首页 tab, checks that the first page loads 20 products, checks the header share button, and pages to 40 items. It never looks at what a row shows for price, and it never opens the 价格 filter. The mock product handler builds each product's list of units and gives every PriceBean random retail, important-customer, general-customer and WeChat-customer prices. As far as I can tell, it never fills the product-level min and max fields for those kinds. If the row binds to those fields, which seems likely, every mock row shows an empty or zero range, and a test against it would prove nothing.

The data has to be fixed first. While the mock loops over units, I set each product's min and max for all four kinds. The first unit (n == 1) seeds the values, and each later unit folds in with Math.min and Math.max. A product with one unit ends up with min equal to max, which is a legitimate range. It must still render without crashing, and the test helper copes with it too.

The test should not trust those fields. I compute the expected text in a small helper straight from product.getPrices(): the minimum and maximum of one kind, each passed through DecimalMath.formatPrice and joined with "~". The assertion then checks two things at once: that the mock's fields agree with its units, and that the row formats the range the way the app does. I match with containsString on the row's visible texts, since the row holds other text too. I take row 0's bean from the adapter's items, so I move the adapter lookup up to before the share check instead of reading it later.

Switching the kind is the awkward part. The filter panel is a MotionLayout, and it only advances its transition while it is being drawn. Setting the progress directly would skip the real path a user takes, and so would calling the click handler on the list directly. Instead I tap priceLL the way a user would. A helper then steps the main looper 16 ms at a time and draws the decor view into a bitmap-backed Canvas each step, until getProgress() equals the target end. Comparing floats exactly is a little risky. I expect MotionLayout to land exactly on 0 or 1 when a transition completes, and waitUntil bounds the wait anyway, so a panel that is stuck fails rather than hanging.

Once the panel reaches 1, actionList must be shown, and clicking the text 普通客户价 must succeed. After that selection the panel should slide back to 0 and actionList should no longer be shown. Row 0 should then contain the general-customer range computed from the same product's units. Because random prices for different kinds could collide, I check the new kind's range rather than asserting that the old text is gone.

The new assertions need a few imports: hamcrest containsString, assertThat, MotionLayout, PriceBean and DecimalMath. The share and paging checks that follow keep the same order. The tap on priceLL uses the shared tap helper from the test support class, like the share tap does.